The Dagger factory classes in the DI code depend on Dagger runtime types through the opaque names dagger.a.b and dagger.a.e, and call e.c for the null check. That makes the factories hard to read and ties them to unclear names. They should use Dagger's proper public factory and precondition types, so the generated-style code is legible and matches the real Dagger API.

The remote presentation presenter factory implements b<RemotePresentationContract.Presenter>. Its static provideRemotePresentationPresenter passes the module's result through e.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the factory interface and e.c is probably a not-null check that returns its argument. The names don't say this, though. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<...>, and call Preconditions.checkNotNull with the same message. Behaviour stays the same: the returned value is the module's result, and a null still fails with that message.

I'm keeping the names Dagger actually uses rather than adding local aliases or wrapper helpers. That keeps the code in line with every other Dagger factory. The same swap is needed across all the sibling factories: SsoLinkRouter, Splash, LegacyLogin, the NetModule factories, FollowSession, SessionModule and the others. No file can be left importing dagger.a.*. I still need to check that the Dagger version on the classpath exposes dagger.internal.Factory and Preconditions. A test should check two things: get() returns the module's instance, and a null from the module throws NullPointerException carrying that message.